The country-code lookup always queries one fixed address, so a test run or other environment cannot send it anywhere else. The lookup address should be a setting that defaults to the current service, so runs can substitute their own endpoint without touching code.

Right now `getCountryCode` hardcodes the geo-lookup address and opens a stream to it. `updateCountryPreference` launches that call on the IO dispatcher and stores the result under `COUNTRY_CODE` only when a code comes back. Any run therefore depends on the real external service, and there is no way to point it at a local or stubbed responder. The fix is to have `getCountryCode` take the URL as a parameter and have the caller read it from `preferencesHandler.preferences` under a "country_lookup_url" key. The default stays equal to today's address, so nothing changes for normal users. I prefer reading a preference over adding a constructor parameter or a build flag because the handler is already passed in. A run can simply write the key beforehand.

I'm using `!!` on `getString`. That should be fine when a non-null default is supplied, but a key explicitly stored as null would probably need a look. A malformed URL or a failed fetch still lands in the existing catch and returns null, which leaves the stored preference unchanged. A test should set the key to a controlled endpoint, check that the returned country ends up in `COUNTRY_CODE`, and check that a failing endpoint leaves the previous value in place.